Hardcoded literals are scattered through the library. The keystore provider name is spelled out inline when generating AES keys. The user agent reports a fixed version "1.0.5" and code 16, so it goes stale on every release. The values should come from a single source, so they stay consistent and accurate.

In SecretKeyStorageM, the AES key is generated with KeyGenerator.getInstance, and the provider is passed as the inline string "AndroidKeyStore". The class extends BaseAndroidKeyStoreStorage. That base class probably already holds an ANDROID_KEY_STORE constant for loading the keystore, but I still need to check. If it does, I'll use that constant here, so generation and lookup through getSecretKey cannot drift apart over a typo. I'll also confirm the constant's value is exactly "AndroidKeyStore". That keeps behaviour unchanged, including the alias side effect the comment describes.

The same cleanup applies to VerificationApiInterceptor.getUserAgent. It hardcodes "1.0.5" and 16, which will be wrong after the next version bump. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.twilio.verification and add that import. A test should check that the user agent string contains the BuildConfig values. It should also check that key generation still stores a retrievable key under the alias.